The SD card delete code in SdCardFileHelper reports each file through its own delete-specific callback, while the media scan helpers report progress in a different way. Callers need one callback contract for scan and delete work, so one listener can track per-file results and completion for both.

Right now the delete loop in SdCardFileHelper calls listener.onDeleteResult(document, success) on every path. It sends true when a document is deleted and counted in total, and false when it fails or is skipped. A generic ScanListener<T> is being introduced with onItemScanned(item, success) and onScanFinished(completed). I am moving this helper onto it so callers can hand the same listener to both scan and delete. The smallest faithful move is to swap each per-item call for onItemScanned with the same document and boolean. Every branch keeps its existing true/false outcome and the null check on listener. I am not adding extra calls or changing when total is incremented.

The listener's declared type probably has to become ScanListener of the document type. Any final completion callback elsewhere in the method likely maps to onScanFinished, which I still need to check. Callers implementing the old interface must be updated. A test should confirm that each handled document produces exactly one onItemScanned call with the right success flag, and that a null listener does not crash.